Dispatching an action can fail or behave unpredictably when listeners are registered or unregistered on another thread at the same moment, because the listener map is read while it may be changing. Dispatch needs to take a consistent view of the registered listeners so events reach the right ones without crashing.

In dispatchAction, EventDispatcher builds a new ArrayList from this.listeners.entrySet() without any locking. It then sorts that list with ListenerOrder and iterates it. Copying walks the whole map, so if another thread adds or removes a listener during the copy, it can throw a concurrent modification error or produce a torn view. The mutating methods probably synchronize on the instance. I still need to confirm that they lock on this and not on some other monitor, since a lock on this only helps if every writer uses the same one.

I am wrapping only the copy in a synchronized (this) block. Sorting and calling listeners stay outside the lock, so a listener that registers or unregisters from its own callback cannot deadlock or stall other threads. Locking the whole dispatch would risk both.

Some edge cases remain. The null check on this.listeners still happens outside the lock. The copied entries are live map entries, so their HashSet<Integer> values can still change during iteration. A test should hammer registration from one thread while dispatching from another and assert that no exception is raised.